The file-picking screens call a helper class named with a stray "2", `FileUtils2`, for path and extension lookup. Callers should use the plainly named `utils.FileUtils` instead, so there is one clearly named helper. Picking, path resolution and extension checks must behave exactly as before.

In this fragment, `onActivityResult` resolves the picked URI through `FileUtils2.getPath`. It logs the result and checks for a duplicate. It then gets the extension from `FileUtils2.getFileExtension` and compares it, leading dot included, against an accepted list. The same helper is called from many other fragments under several method names: `getPath`, `getFilePath`, `getFileExtension` and `getExtension`. Because the class is named with a "2", readers are left guessing which helper is the real one. I'm moving every caller to `utils.FileUtils` instead of keeping a wrapper or alias. A wrapper would keep both names alive, and the point is to have a single one.

This only works if `FileUtils` has every method with the same signature and behaviour. That includes returning null for URIs it cannot resolve, and returning extensions with the leading dot. I still need to check that. I also need to check whether anything else still imports `FileUtils2` before it can go. A test should confirm that .pdf and .jpg picks are still accepted, and that .txt picks and unresolvable URIs are still refused.